The album code is cluttered with casts on the shared model's fields and with cryptic names like alb, ltask and ridx. This makes loading and selecting albums hard to read and maintain. The code should read cleanly while loading, listing and selecting albums exactly as it does now.

The AlbumLoader constructor takes alb and ltask and assigns them to activity and task. AlbumSelectTask does the same with alb and ridx. These short names say nothing. In the load path, model.c is cast to ArrayList<String> and model.entries is cast to HashMap<String, NamedValue> before use. The adapter and the key comparator do the same with raw casts. Those casts only make sense if the holder's fields are declared loosely. Giving the holder's fields precise generic types removes the casts everywhere instead of hiding them in one helper. The constructors can then use the parameter names activity and task, matching the fields, with this-qualified assignments.

Behaviour should not change. The reset order in the loader stays the same: e is nulled, b is zeroed, then c and entries are cleared. I still need to check every other reader of c and entries so that no raw-typed access breaks compilation. A test should confirm that a repeated load replaces the previous results rather than adding to them. It should also confirm that selecting index 0 clears e.